The widget plugin and the surrounding widget code are full of casts that do nothing: string literals cast to String in every null-check call, Strings cast to CharSequence, list items cast to the type they already have, a Gson result cast to the class it was asked for, and a constant cast to long. They add noise and draw redundant-cast warnings. I'd like these files cleaned so each call reads plainly, with no change at all in behaviour, channel names, intents sent, or the property names reported when something is uninitialised.

In the plugin class every call into Intrinsics passes its name argument as a cast string literal, such as (String)"channel", (String)"context", (String)"call" and (String)"result". A literal is already a String, so the cast changes nothing at runtime. It only clutters the attach and detach paths, onMethodCall, and the long run of context checks around the three broadcasts to LargeWidgetProvider, WidgetProvider and SmallWidgetProvider. The same pattern appears in WeatherUtils, UnitSetting, Temp, WeatherItem and BaseWidgetProvider, so I want one consistent pass across all of them.

The code invites bigger rewrites. I could fold the repeated `this.context` null checks before each broadcast into one, or swap the Intrinsics calls for Objects.requireNonNull. I'm not doing either. Each of those changes which exception is thrown, or when, and this is a cleanup that must stay behaviour-neutral. So I remove only the casts and leave every check, its order, and its message string exactly as they are.

Some removals need a closer look than the literal ones. Dropping (CharSequence) before setTextViewText is fine because String already is a CharSequence. Dropping (WeatherResponse) from the Gson call relies on fromJson(String, Class<T>) returning T. Dropping (WeatherItem) after get(0) is only correct if getWeather() is declared as a typed List of WeatherItem. I still need to check that declaration, because with a raw list the call would not compile. For the timestamp in WeatherUtils, replacing (long)1000 with 1000L keeps the multiplication in long arithmetic whatever the type of the difference, so the value should be identical. It is still worth a glance at what getCurrentId returns. Other files that share this pattern probably need the same treatment, so I'll search for the remaining cases.

The first check is that the project compiles with no new warnings. Beyond that, tests should pin down behaviour that must not move. An uninitialised context or channel must still produce an exception naming "context" or "channel". formatTemperature must still truncate, with 21.5 shown as "21°", and in Fahrenheit 70.7 shown as "70°". The weekday computation must still turn a seconds difference into milliseconds, so 1000 s gives 1,000,000 ms. A parcel round trip of WeatherItem must still restore description, main and weatherId in order. And the widget update on a 200 response should set the same city name, icon, description and temperature as before.